On the patient recruitment search screen, typing in the box without submitting changes the filter for later "load more" pages, so the list mixes results for different keywords. A failed page load also makes the next load skip a page. Both should be fixed.

Right now `afterTextChanged` copies every keystroke into `searchKeyword`, and each page request sends that field as the filter. If the user edits the box and then scrolls, the next page is fetched with unsubmitted text and appended to results for the old query. I will stop updating the keyword from the watcher so that only a submitted search sets it, and fix the field comment to match. I still need to confirm that the submit path already assigns `searchKeyword` from the box; otherwise searches would send an empty filter. The watcher keeps toggling the `tvSearch` placeholder.

In `onError`, the loading spinner is hidden but `pageNo` stays advanced, so the failed page is never retried. I will step it back only when `pageNo == page.getPageNo()` and `pageNo > 1`. This leaves the first page alone, and it ignores a stale failure that arrives after `pageNo` has already moved on. A test should cover both cases: typing without submitting keeps the old filter, and retrying after a failure asks for the same page again.